The palette tool mishandles its listeners and errors. If editing the palette settings throws, the error is logged but the tool still starts as if nothing went wrong. After attaching, it ignores selection changes on the current sheet. When a sheet is swapped in, the color shown is stale until something else changes. Detaching leaves the controller registered on the palette and the selection. The palette color should stay in sync, and a failed edit should stop the action.

In performAction, a cancelled chooser returns early, but the catch block only logs the exception and falls through to super.performAction. So a failure while editing settings still starts the FSM with settings that may be half-applied. The fix is a return in the catch, so an error behaves like a cancel, and the comment there needs the same update. attach re-registers the workbook sheets listener but never adds the controller to the current sheet's selection. Only a later sheet swap does that, so selection changes on the first sheet never reach stateChanged. I use the same remove-then-add pattern already used for the workbook listener, which keeps repeated attaches from registering twice. The sheet-swap handler gets the same guard, and it calls stateChanged(null) so the color matches the new sheet right away.

detach currently removes only the workbook listener. It should also remove paletteChangeListener from the construction defaults' palette and the controller from the current sheet's selection, or the detached controller keeps getting events. I assume the palette listener is registered somewhere outside these lines, which still needs a check. Tests should cover three things. An exception during settings editing must not start the FSM. A selection change after attach must update the color. After detach, neither palette nor selection changes may reach the controller.